The shared base activity's helpers have cryptic one-letter names. The toolbar setup is `a`/`m`, and the preferences handle is `m`/`f`, so the activity code is hard to read and maintain. The helpers should get descriptive names that all activities use the same way.

MapsActivity extends absActivity and reaches two of its helpers by opaque names. It sets up the toolbar through `a(title, true, null, listener)`, and it reads the current work name through `m.getCurrentWorkName()` when it fills in the geofence record (`mgng`). Activity_Backup calls the toolbar helper `m` and the preferences handle `f`. So the same base members seem to go by different one-letter names depending on the caller, which makes the code hard to follow. I am renaming them in the base class to `enableToolbar` and `pref`. Every subclass then has to follow: here that means the toolbar call in setViews and the workName line. Any other activity extending absActivity, such as RobotPagerScreen, needs the same check.

I am also changing `onCreate` from protected to public, as Activity_Backup and RobotPagerScreen now declare it. That probably matches a public `onCreate` in the reworked base, and a subclass cannot narrow an inherited override's visibility anyway. The geofence logic stays as it is: the placeName, latitude, longitude and the radius floor of 100 do not move. The build compiling is the main check. A quick test should confirm that the toolbar title shows and that a saved geofence still carries the current work name.